The applet breaks when pages leave out optional parameters: omitting autodesign, volcano, textbold, textshadow, memdelay or priority makes setup fail instead of falling back to defaults. Rain sizes that are valid under the current limit can still write drops outside the grid. Auto design never uses its smallest first-stage drops. Repaints during animation redo frame composition alongside the running loop, and the text-file loader leaves its stream open. Optional parameters should default sensibly, drops should always stay in bounds, auto design should follow its schedule, and repaints and file reads should behave cleanly.

Reading the parameter setup, several optional parameters are read with getParameter and then used right away. For autodesign and volcano the code calls equalsIgnoreCase on the returned string, and the text setup does the same for textbold and textshadow. If a page omits any of these, that call throws a NullPointerException. memdelay and priority are passed straight to Integer.valueOf with no null check, so omitting them fails too. The other parameters around them already get string defaults when missing. I'll flip the boolean comparisons to "YES".equalsIgnoreCase(param) so a missing value just reads as false. For the two numbers I'll add defaults in the same style as the rest: "0" for memdelay and Thread.NORM_PRIORITY for priority. The existing memDelay < 0 clamp stays as it is.

The rain clamp is wrong. Within this block imageWidth and imageHeight, and the rain size check, read gridWidth and gridHeight before anything here assigns them. I still need to check where gridWidth, gridHeight and halfHeight are set elsewhere. I'll compute all three from size() divided by the clamped resolution, placed just before imageWidth is derived. That way the clamp uses real dimensions.

The bound itself also needs fixing. The rain routine picks curCol as Size plus a random value modulo (gridWidth - Size*2), and curRow as Size plus a random value modulo (halfHeight - (Size*2+2)). Both divisors must be positive, so Size can be at most (gridWidth-1)/2 and at most (halfHeight-3)/2. The current limit of gridWidth-1 lets the modulo divisor reach zero or go negative. The loop has a second problem. It fills from (curCol, curRow) up to curCol+2*Size, while curCol can be as large as gridWidth-Size-1. That writes past the end of a row and wraps into the next one, and the rows can go past halfHeight in the same way. Since curCol and curRow already carry a +Size offset, the natural fix is to treat them as the centre and fill from curCol-Size to curCol+Size, and likewise for rows. With the tighter clamp, columns then stay within 0..gridWidth-2 and rows within 0..halfHeight-4. I'll wrap the clamp in Math.max(0, …) so a very small applet turns rain off instead of taking a negative size. The auto design sizes are set in the run loop and don't pass through this clamp, so I'm not changing that here.

In the auto design schedule the first test, autoStep < 50, is followed by a plain if for autoStep < 100 instead of an else if. Every step below 50 therefore gets overwritten with size 2. Adding the else makes the schedule read as intended.

paint currently redoes the composition into offGraphics2 every time it is called. While the animation thread is running, run already composes each frame into the same buffer, so a repaint does the work twice and can overlap with run's own drawing. I'll do the composition in paint only when thread is null, and always blit offImage2. The doc comment needs updating to say this.

In the text loader, the stream ohb is never closed on either path. A finally with a guarded close fixes that without changing what the method returns. For tests, I'd check that a page with none of the optional parameters starts without exceptions. I'd check that oversized rainsize and srainsize values are clamped to the fitting maximum, and that every drop index falls inside the current half of the buffer across many random placements, including on tiny grids. I'd confirm that auto design uses size 1 for steps below 50, and that paint doesn't touch offGraphics2 while the thread runs.